The code that clears a package's restore state calls a remove method on the "sp_restore_state" preferences helper that does not match the helper's normal API. The build breaks or drifts from the other callers. The entry should be removed through the standard remove call, so restore-state cleanup keeps working.

In DownloadManager, the restore-state cleanup first checks whether the "sp_restore_state" preferences contain packageName and logs "removeRestoreState>>>>>2". It then calls remove2(packageName) on the PrefsHelper instance. The same odd suffixed names, remove2 and putLong2, also appear in the APK-deletion tasks and the privacy-consent callback. It is unclear why they carry that suffix. I want every caller to use the plain remove and putLong, so I am changing them all together. If I changed only this file, the other callers would be left on a name I intend to drop.

The surrounding logic stays as it is: the contains check still guards the removal, and the log line stays. The file also needs app.download.getDownloadProgress imported, which other code here probably relies on. A test should confirm that removal happens only when the key exists, and that afterwards the key is gone from "sp_restore_state".